The video trimmer screen is out of step with the APIs it depends on. The trimmer view model, the confirmation dialog provider and the timeline view have been reworked, and the fragment needs to follow them. The exit confirmation dialog also has a flaw: if the user dismisses it with the negative button or with back, the screen stops reacting to trim results. It should resume observing them in both cases. The single trimmer and the timeline should show the thumbnail bitmaps the view model publishes. Aspect and transition lists should still scroll to the checked item.

Today the fragment collects trimState and feeds each emission through singleTrimmerActionCallback.onRangeChanged. It also collects timelineState and pushes total duration, thumb params and the selected range into trimmerTimelineView. Both run under launchWhenStarted combined with flowWithLifecycle. The view model now publishes singleTrimmerThumbBitmapData and timelineThumbBitmapData, so what these two collectors need to do is hand those bitmaps to singleTrimmerView.setThumbs and trimmerTimelineView.setThumbs. Range updates keep going through updateTrimVideoRange from the drag callback, and that parameter is now called stopPlayback instead of pauseVideo.

Several call sites just follow renamed APIs. stopTrimmerThread now takes byUser, where it used to take stopDecoder. Both the back-handling exit path and the dialog's exit path pass true, and onStop passes false. The old decline() on the result event becomes getContentIfNotHandled(), which consumes the pending result. The timeline view exposes actionCallback and mode as properties, and supportsScale becomes getSupportsScale(). The trimmer result observer type becomes FragmentTrimmerResultObserver, and the constructor arguments stay as they are. The dialog provider now takes contextRef, doOnPositive, doOnNegative and doOnBack.

The dialog is where the real bug is. Before showing it, the fragment removes trimmerResultObserver from resultData. Today the decline callback only declines the event and never re-attaches the observer, so a user who cancels ends up on a trimmer that ignores results. I want both doOnNegative and doOnBack to call observeTrimResult. The positive action keeps its current work: it consumes the result, stops the thread with byUser set to true, clears the session, disables the back callback and calls onBackPressed.

For the callbacks I'm following the style EditorFragment already uses, where the onNext lambda becomes a named handler class that takes the fragment. That means small private classes: the two collectors, scroll helpers for aspects and transitions, a thumb select handler, and the two observe-trim-result callbacks. They need binding, trimmerViewModel and observeTrimResult, so those become internal. The view model side already opens up trimRule and related members as internal. The new imports are CheckableData, EffectDrawable and TransitionEffectProvider, which type the transition list.

There are edge cases to think through. The old scroll code skipped the call when indexOfFirst returned -1 and wrapped it in whenStateAtLeast(CREATED). The helpers now pass the index straight to scrollToPosition. I still need to confirm how the layout managers treat -1, and whether the list-diff commit callback can fire after the view is gone. The collectors read fragment.binding on every emission and no longer use flowWithLifecycle(viewLifecycleOwner.lifecycle). Since they run in the fragment's lifecycleScope, I have to make sure collection can't outlive the view. The doc comments I'm writing on them state that requirement, and it needs a careful look. The thumb select handler keeps the existing rule: if thumbSelectVideo returns false, performDoneAction runs.

Tests should pin down four things. Dismissing the exit dialog by the negative button or by back re-attaches the result observer, so a later trim result still reaches the screen. The positive choice stops the trimmer thread with byUser true and clears the session. Bitmaps emitted on the two thumb flows reach the single trimmer and the timeline views. When an item is checked, the aspect and transition lists scroll to its index after submitList.